Home page blocks that need the current home's device data can only read it synchronously, and nothing tells them whether it came from data already held or from a fresh load. They also get no error when there is no home. They need an asynchronous load that reports success, cache origin, or failure, with options to prefer or restrict to cached data.

Right now the anonymous IDeviceDataApi implementation in DeviceDataService exposes getUIDataContainer, which lazily calls load() when loaded is false and then hands back the container. A caller can't ask for "cache only" or "reuse if present", and it can't learn that nothing loaded. The interface is gaining a loadData(callback, useCache, onlyCache) contract and now extends IDeviceListDataSource, so the implementation has to provide loadData.

My plan keeps it small and reuses the existing load(). The result counts as cached only when useCache is set and loaded is already true. A load runs unless the result is cached or onlyCache is set. Afterwards, success goes out with this as the data source whenever loaded is true, and otherwise onError with "NO_HOME". There are edge cases. With onlyCache and nothing loaded, the call should fail without touching load(). With useCache false but onlyCache true and data present, the call succeeds but reports isLoadFromLocalCache false. Tests should pin down these combinations, plus the no-home error.